StatementPlan has two private helpers, conjuncts and disjuncts, that do the same job. One flattens a chain of AND expressions in a WHERE clause and the other flattens a chain of OR expressions. Each drops parentheses the same way and differs only in the operator it checks for. Keeping two copies of this walk invites drift: a fix to one, such as how parentheses are unwrapped, can be missed in the other. I want one shared way to flatten a same-operator chain, used both for the WHERE terms and for OR-of-equals terms. Planning behaviour must stay exactly as it is now.

Right now the WHERE clause is split by conjuncts. It calls unwrap on the expression, recurses into the left and right sides while the node is an AndExpression, and otherwise adds the node to the output list. Later, when a term is an OrExpression, the code that builds a single-attribute filter from a chain of equalities calls disjuncts, which is the same recursion with OrExpression in place of AndExpression. Everything else in the two methods is identical, including the unwrap call and the accumulator list that is passed through and returned.

I'll merge them into one method that takes the operator class as a parameter, a Class that extends BinaryExpression. I'll call it operands, since it returns the operands of a chain of one operator. It tests the node with operator.isInstance and casts to BinaryExpression to reach getLeftExpression and getRightExpression. Both AndExpression and OrExpression are BinaryExpression subclasses in JSqlParser, so the cast holds for either. That needs a new import of net.sf.jsqlparser.expression.BinaryExpression. I considered a boolean flag or an enum for AND and OR, but passing the class is shorter and says exactly which node type to descend into. A predicate-style parameter would add a type for no gain. The planning call site passes AndExpression.class and the OR branch passes OrExpression.class. disjuncts then goes away.

Edge cases stay as they are. Parentheses are still removed at every level because unwrap runs before the instance check. A chain of the other operator is not descended into and becomes a single operand. So an OR nested inside an AND stays one term, and an AND inside an OR still fails the EqualsTo check before reaching term, returning null as it does now. A null WHERE is handled however unwrap handles it today. Since conjuncts already fed the same unwrap, that path does not change. isInstance also matches subclasses, which matches the old instanceof test exactly.

Nothing outside this class should call these private methods, so there is nothing else to update. Tests should pin down the current behaviour: nested and parenthesised AND chains produce the same flat list of predicates, and parenthesised OR chains of equalities on one column still collapse into one filter. Mixed AND/OR nesting and OR across two different columns should still yield no filter for that term.